On the publish-dynamic screen, if the page is recreated (for example by rotation or another configuration change) before the user has recorded any voice, it may come back showing a voice clip area that has nothing in it. Only one test file changes here, so the wanted outcome is a regression test that pins this down. After a recreate with no recording, the voice clip group must not be visible, so users never see a clip that does not exist.

PublishTest already covers recording a voice clip and checking that the uploaded audio URL contains "upload/voice/". It has nothing for a page that is recreated while there is no recording at all. Restore paths like this can go wrong, for example by bringing back a voice view's visibility or a stale empty voice state. Whether the current code actually misbehaves still needs a look in the activity and the publishContent view. Either way, the wanted rule is simple to state: with no recording, groupVoice stays hidden after recreation.

I will build PublishDynamicActivity with Robolectric from its createIntent, using APP_SHORT_ARTICLE and NORMAL_TEXT, after TestSession.login(). I call setup() and visible(), then recreate() the controller, and let TestSession.idle(600) drain any posted work. This is better than driving the existing UI flow, because a real configuration change is hard to trigger from the recommend fragment path that the other tests use. The check reads controller.get().binding!!.publishContent.mBinding.groupVoice and asserts that its visibility is not VISIBLE, rather than that it is GONE. That way either INVISIBLE or GONE is accepted. Getting the activity again after recreate matters, because the old instance's binding would be stale. The test needs new imports for View, ApplicationProvider, Robolectric, the activity and both type enums.